Each navigation destination in ScreenComposable calls its screen function by passing the composer and a literal 0 changed-flags argument by hand. That is repetitive and easy to get wrong, and it ties every screen to the raw calling convention. Screens should be invoked through the shared composition helper so that they receive only their real arguments.

Right now, each branch of the `when (kind)` builds its actions and then calls `EqualityUtils.HomeScreen`, `EqualityUtils.BrowserScreen` or `p_2.f` with two extra trailing arguments: `composer` and `0`. The composer threading and the flags are repeated three times, and the choice of 0 is hard-coded at every call site. I want a single place that knows how to run a composable body against a given composer. So I'll wrap each call in `emit(composer) { ... }` from `composeutil` and drop the trailing `composer, 0` arguments. The `url` setup stays outside the block, including its fallback to "" and its `URLDecoder.decode`. Only the screen invocation moves inside.

The screen functions' signatures probably need to lose their composer and flags parameters, so `HomeScreen`, `BrowserScreen` and `p_2.f` still need a look, and `emit` has to exist with a matching shape. A test should check that each `kind` value (0, 1, else) still renders the matching screen. It should also check that a missing `url` argument still decodes to "" rather than throwing.